The layout-node setup code in AdminRoleSection and similar composable screens pushes the measure policy and composition locals through `runtime.Updater.set`. This runs parallel to the `ComposablesKt` helpers that the file already imports, and the other screens are doing the same thing. The node-property writes for the row and flow nodes should go through the same project-wide `ComposablesKt.set` entry point the other screens are moving to. That way every composable applies node updates consistently, from one place.

Right now AdminRoleSection imports `androidx.compose.runtime.ComposablesKt`. Yet when it emits its row node and its flow node it calls `runtime.Updater.set` twice each, once with the measure policy setter and once with the composition-locals setter from `ComposeNodeCompanion.Factories`. After those calls, the composite key hash is written only when `composer.getInserting()` is true or the remembered value differs from the stored hash. That write goes through `Helpers.createInTransaction`, and I don't plan to touch it.

The other screens are switching their setter calls to a `ComposablesKt.set(composer, value, setter)` helper. In the files I'm reading, that helper comes from a project package such as `runtime`, `composeruntime` or `compose`, not from androidx. Here the matching helper lives under `compose`, beside the `compose.ComposableLambdaHolder` this file already uses. So I change the import to `compose.ComposablesKt` and replace the four `runtime.Updater.set` calls with `ComposablesKt.set`, keeping the arguments the same. I could instead keep `Updater` and just drop the import, but that would leave this file inconsistent with the rest.

Swapping the import means any other use of the androidx `ComposablesKt` in this file now resolves to the project class. I still need to check that every such call exists there with the same signature. I should also confirm that `compose.ComposablesKt.set` applies the setter the way `Updater.set` did. A test should compose AdminRoleSection and check that the row and flow nodes get their measure policies and locals on first insertion. It should also check that a recomposition with an unchanged key hash does not rewrite the hash.